The VillageMapTest check on the first district row ("East") is too loose. It confirms the name and only that the second line begins with "Total Villages - ", so a wrong count would still pass. The test should pin the exact row contents, including the count.

Right now the test takes the first row of the district list and collects its texts into a List<String>. It then asserts that element 0 equals "East" and that element 1 starts with "Total Villages - ". That prefix check passes whatever number follows. It also passes if the row gains extra text views. So a regression in how villages are counted per district would go unnoticed. I'll compare texts(east).toString() against "[East, Total Villages - 15]" in one assertion. This matches the bracketed-list style PinCodeTest already uses for rows, and it fixes the exact count, the order and the number of elements in one go.

Once that is done, the local variable and the java.util.List import in this file are no longer needed, so I drop them. The assertTrue static import should probably stay until I check whether other assertions in this file still use it. PinCodeTest gets a related cleanup: it swaps assertEquals(true, …) for assertTrue. The value 15 depends on the fixture data, so it fails loudly if that data changes, which is the point.